Several screens' back handlers build an Intent for CardListView but store it in a variable called "dashboard", even though it opens the card list, not a dashboard. This misleads readers. The variable names should say where each Intent goes, and navigation should behave exactly as it does now.

In ConfirmModification.onBackPressed, the local Intent is named dashboard. It targets CardListView, adds CATEGORY_HOME, sets CLEAR_TOP | CLEAR_TASK | NEW_TASK, starts the activity and calls finish(). The name is probably left over from an earlier screen. Anyone reading it would expect a Dashboard activity. I am renaming it to cardList. I am not moving this back-to-list logic into a shared helper, because the flag sets differ between screens. ConfirmModification and ConfirmRemoval include NEW_TASK, while ModifyMember, RemoveMember and ModifyHOF do not. A shared helper would either merge those differences or need parameters, which goes beyond a naming cleanup.

The same rename applies to the onBackPressed methods in ModifyHOF, ConfirmRemoval, ModifyMember and RemoveMember. In ModifyMember and RemoveMember, the Intents that open ConfirmModification and ConfirmRemoval get the name confirm. Flags, categories, targets and the finish() calls must stay as they are. There is no new logic to test. A back-press check should only confirm that CardListView still opens with the same task-clearing behaviour.